Exporting or importing the database backup in ExportHelper can leak file handles. If the copy throws partway, the source and destination channels are never closed. Both channels should always be released, whether the copy succeeds or fails.

Right now the export and import paths each open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, and then close src and dst by hand. If transferFrom or src.size() throws, execution jumps to the surrounding catch and neither close runs. Opening dst can also fail after src is already open, which leaves src open. A failed copy can therefore leave the database file or the backup file held open, and on Android repeated attempts can exhaust descriptors or keep a stale write open on the db.

I'll wrap both channels in try-with-resources inside the existing try. This closes them in reverse order on every path and keeps the outer catch and the log messages as they are. I could close them in a finally block with null checks, but try-with-resources is shorter and also records close() failures as suppressed exceptions. Closing a channel probably also closes its underlying stream. A test should force a failure during the copy and check that both files can be reopened or deleted afterwards.